Several test classes switch the device network off and back on in their own ways. AccountJobsTest has a private networkOff helper and restores the network with an inline shadow call. ProfileJobsTest and MainFragmentActivityTest each repeat the same ConnectivityManager lookup inline. This duplication makes no-network tests tedious to write and easy to get subtly wrong. Offline scenarios should be simple to set up and undo from any test, so more of them, such as offline item lists and search, can be covered consistently.

Right now AccountJobsTest has a private networkOff() method. It gets the ConnectivityManager from app, remembers the active NetworkInfo, sets the shadow's active network to null and returns the old value. Turning the network back on is a separate inline shadowOf(cm).setActiveNetworkInfo(on) call. ProfileJobsTest and MainFragmentActivityTest copy the same lookup. The need is plain: the off/on toggle has no shared home, and I want to add offline checks in ItemJobsTest as well.

I'll put one protected static helper in AppTestBase: network(NetworkInfo). It sets the active network to whatever is passed, with null meaning none, and returns the previous one. One method then covers both directions. "NetworkInfo on = network(null); … network(on);" reads symmetrically, which is better than a networkOff/networkOn pair. Because the helper is static, it can't use the app field the way networkOff did, so it gets the application from RuntimeEnvironment.getApplication(). That is also what MainFragmentActivityTest already does. For the return value, it makes sense to return what was active before the call. A test that never restores the network still works, since callers may ignore the result, as the registration test does.

Next, the callers change. AccountJobsTest's registration and login tests and ProfileJobsTest's search test switch to the helper. In MainFragmentActivityTest the network lookup moves out, along with its now-unused imports: Context and ConnectivityManager in AccountJobsTest, ProfileJobsTest and MainFragmentActivityTest, plus RuntimeEnvironment and shadowOf in MainFragmentActivityTest. NetworkInfo stays wherever a variable still holds it. The tests themselves should keep checking the "No network detected! Try again later." toast. They should also confirm that after network(on) the login reaches the server again, which proves the restore really happens.